The public field `endTime` on Component and Transaction actually holds elapsed milliseconds, not an end timestamp, so anyone reading or setting it directly is misled. Rename it so the name says what it holds, keeping behaviour unchanged.

Right now `stop()` in Component stores `SystemClock.uptimeMillis() - startTime` into `endTime`. `getDuration()` returns that value, or 0 while it is null. The comments already admit the mismatch: a start at 1000 and a stop at 1250 store 250, which is not an end time. Because the field is public and volatile, callers outside the class can touch it and will read it wrong. I'm renaming it to `duration` rather than changing it to hold a real end timestamp. Storing a timestamp would change the value `getDuration()` computes, and it would change what any external reader of the field gets. A rename only fixes the meaning. The volatile modifier stays so the unsynchronized read in `getDuration()` still sees the write from `stop()`.

Transaction has the identical field. Its `stop()`, `getDuration()` and the two "already stopped" guards all need the same rename. Other direct users of `endTime` probably exist and still need a look. A test should pin down that stopping gives the elapsed time, that calling stop twice throws, and that `getDuration()` returns 0 before stop.